PickedReading.equals and its sibling value classes compare fields through v1.i_2.b, a helper whose name tells a reader nothing. Replace it with the standard Kotlin runtime null-safe equality call, so equality code is readable and consistent across the package without changing behaviour.

Today PickedReading.equals checks that the other object is a PickedReading. Then it compares ecu and reading with v1.i_2.b, returning false on the first mismatch. The class comment says ecu must be non-null, but the comparison itself is written as a null-safe two-argument equality. The helper's name is unclear, and the same pattern repeats across HealthSpeech, StatusMessage, MapPart, EcuPlan, FuelTypes and others. So the fix is a sweep and not a one-off. I call Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both are null and otherwise delegates to equals. I add the import in each file. Calling Objects.equals would also work. Using Intrinsics keeps the sibling files uniform, and v1.i_2.f calls elsewhere map to checkNotNullParameter the same way.

I probably need to confirm that v1.i_2.b really has the same null-safe semantics before swapping it. Then I check whether anything still references it. A test should pin equality for matching pairs, a differing ecu, a differing reading, and a null reading on both sides, and confirm hashCode stays consistent.